The credit-manage screen reads the loan supplement version from shared preferences using a hard-coded key string, while other parts of the credit module spell the same keys out by hand. Keys should come from the module's shared key definitions, so readers and writers cannot drift apart through a typo.

Right now CICreditManageViewModel builds its request params and sets suppleVersionCode from SpDataManager, looking up the literal "loan_suppleVersionCode" with 4 as the fallback. CIXybViewModel does the same lookup with its own copy of the literal, so the key lives in at least two places. CIConstants already holds shared keys, and LOAN_VERSION is meant to be the entry for this one. I'm switching both lookups to CIConstants.LOAN_VERSION rather than adding a local constant in each view model, since a per-class constant would just keep the duplication. The same pass also tidies credit_privilege_count, credit_xybdata and the login targets in the other files.

The catch is that the comment in CIConstants says LOAN_VERSION's value does not follow its name. Lookups go by the value, so I still need to confirm that it equals "loan_suppleVersionCode" exactly, and that whatever writes the version uses the same key. Otherwise this screen would quietly fall back to 4. The default of 4 and the "1"/"0" calculate flag stay as they are. A test should store a version under the real key and check that suppleVersionCode carries it, and that an empty store still sends "4".